Push notifications sometimes show stale content. The Firebase messaging service keeps title, body and the tod fields from an earlier message, so a later message that leaves out a key shows the old value. Each message should be handled on its own, with nothing carried over. Also, the notification builders currently call setDefaults a second time, which seems to override the vibrate default, and this should be tidied.

In FCFirebaseMessagingService the per-message state lives in instance fields: extraData, messageSender, messageTitle, messageBody and the tod fields (todOperation, todFilter, todTitle, todDetails). onMessageReceived assigns messageSender from remoteMessage.from and then only fills the others when the notification or data payload has them. The instance can handle several messages, so a key missing from a later one keeps the earlier value, and the class comment says so. The simplest fix is to blank messageTitle, messageBody and the four tod fields to "" right after messageSender is set, before anything is read. Turning them into locals passed into the notification builder would be cleaner, but it would change every helper signature. Resetting keeps the change small. extraData is not reset here. I should still check how it is set, since it may carry over the same way. The class comment has to be rewritten to describe the reset.

Both builder branches call setDefaults(DEFAULT_VIBRATE) and then setDefaults(FLAG_AUTO_CANCEL). The second call replaces the first, and it passes a notification flag where a defaults value is expected. setAutoCancel(true) already covers auto-cancel, so I drop that call in both branches. A test should send a message with a title, then one without, and check that the second notification does not show the first title or any tod data.